The account settings screen binding is out of step with the rest of the project's data-binding classes. It still uses its own older helpers: a local binding-adapter class, a custom notifications wrapper and a separate checked-state adapter. It also wires its four included text-action rows in a different way, and its field-change callback takes its arguments in a different order from the shared base class. As a result it probably no longer builds against the shared binding conventions. Please bring this binding in line with the other bindings so that the settings screen builds and behaves as before.

This binding connects the account settings screen to a SettingsState. It imports BindingAdapters from an `adapters` package, a NotificationsHelper from `notifications`, and a CheckBindingAdapters from `switches`. The other bindings that I am updating alongside it are moving to `app.binding.BindingAdapters` and to androidx's CompoundButtonBindingAdapter for checked state. Their click handlers now come from `listeners`. This file is the same kind of class, so it should follow the same imports. Otherwise it stays the odd one out, and it probably fails to compile once those older packages stop being the shared ones.

The notification check is the most telling spot. When the 0x23 dirty bits are set and the view model is not null, the code builds a new NotificationsHelper from the context provider's context. It then reaches into that helper's notificationManager to ask whether notifications are enabled. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question directly. It also drops the project-specific wrapper, which is only being used to hold a manager. The fallback to false when the flags are clear or the model is null should stay as it is.

The four included rows need attention too: feedback, privacy, FAQ and terms. Right now each one's `owner` field is assigned directly to this binding. The base class already has setContainedBinding for exactly this purpose, and I prefer it to poking a field. It keeps the parent–child link under the framework's control, and it doesn't depend on a public field that the child binding class may not expose any more. I keep the null guard around each call, because an included layout can be absent from some configurations. The rows' title setter also needs to be called setText instead of setTitle. The titles still load only on full invalidation, under the 0x20 bit, and I'm not changing that gating. I should check TextActionBinding to confirm the setter name it actually exposes.

In the same way, the text-colour call becomes BindingAdapters.setTextColor with the same colour resource argument. Both switch bindings move to CompoundButtonBindingAdapter.setChecked, with the same dirty-bit conditions as before, 0x23 and 0x29. The other bindings make the same renames, so I expect the shared adapter class to offer setTextColor and setText. Still, I want to look at `app.binding.BindingAdapters` to confirm setTextColor takes a resource id and not a colour int. The fingerStatusColor value that gets passed in needs to match.

The field-change override currently takes (Object, int, int). The shared base class's onFieldChange takes (int, Object, int), and the sibling bindings are being corrected to that order. With the @Override annotation, the wrong order would fail to compile. I change only the parameter order. The body still ignores any localFieldId other than 0, since only the view model is observed.

A test should inflate the account settings screen with a SettingsState and check several things. The four rows show their string resources after a full invalidation. The switch driven by the notification check matches what NotificationManagerCompat reports. The fingerprint switch follows isFingerprintEnabled. The status text gets the expected colour. A change notification on the view model should trigger a rebind, and a notification for any other field id should be ignored. The test should also confirm that each included row reports this binding as its container.